The UI code calls its own string helpers, TextChecks and TextOps, for prefix checks, dropping leading characters and blank checks. These duplicate the Kotlin standard library's string functions. Other parts of the codebase are moving to the standard library calls. This file should follow, so there is one well-known set of string semantics and fewer private helpers to keep in step. Behaviour must not change.

In ComposeUiUtils the filter header title is built from the filter key. If the key starts with "c:" (case-sensitive, because the flag is false), the title is a country name looked up from the key minus its first two characters. Any other key gives "#" plus the key minus two characters, and a null key gives the default label. The country-name helper builds the display name with Locale.CHINA and treats a blank name, or one equal to the code, as missing. All of this goes through TextChecks.startsWith, TextOps.drop and TextOps.isBlank. The same refactor is replacing the other private wrappers with StringsKt, CollectionsKt and SupervisorKt calls, so I'll point these at StringsKt.startsWith, StringsKt.drop and StringsKt.isBlank and add the import.

I'm keeping every argument as it is: the false ignoreCase flag and the drop count of 2. That leaves the semantics unchanged as long as the old helpers match the stdlib, which I still need to confirm, especially how isBlank treats whitespace. After this I should check whether TextChecks and TextOps have any remaining callers before anyone removes them.

A test should pin down four cases: a title for "c:" plus a known code, a title for a non-"c:" key, a title for a null key, and the fallback when the locale gives back the code itself or a blank name.